getMeanTimeToAbsorption never returns when the chain has no reachable absorbing state. The unabsorbed mass stays high, so the method keeps enlarging the horizon forever. It should finish and report -1, the same answer getMeanTimeToAbsorptionExact gives when there are no absorbing states.

Right now getMeanTimeToAbsorption starts infinityApproximation at 1000 and computes getNonAbsorptionProbability for that horizon. If that is below 1e-4, it sets the internal step to 1.0 and returns the cumulative transient mass. Otherwise it multiplies the horizon by 10 and loops. The do/while(true) has no other exit. A chain where no mass can ever be absorbed, such as two states that each move to either state with 0.5, keeps its reliability at 1. The loop then runs on with ever larger and slower horizons.

I plan to keep the previous reliability, starting at Double.MAX_VALUE so the first pass always continues. Once a new value is not strictly lower than the previous one, I return -1. This is simpler than adding a maximum horizon, which would be arbitrary. It also catches any chain whose unabsorbed mass stops falling. The risk is a chain where the mass falls so slowly that numerical error makes it stall, which would give -1 too early. I also update the Javadoc. A test should build that two-state chain with a step of 250 so each horizon stays cheap. It should assert the result is -1.0 under a preemptive timeout, so a return to the endless loop fails the test instead of hanging it.